RingTransform, GlideCircleTransform and the image-loading helper call Glide members by unclear names that aren't Glide's documented API, so they probably don't build against the library. They should use the standard Glide calls so ring and circle avatars load, pool bitmaps and cache correctly.

Right now RingTransform's updateDiskCacheKey encodes getId() with a charset taken from Key.b. transform asks the BitmapPool for a square bitmap through pool.f, sized size + borderWidth * 2 on each side, and allocates with Bitmap.createBitmap if that returns null. Neither name matches Glide's public API, which exposes Key.CHARSET and BitmapPool.get with the same arguments. I'll switch to those. I could hard-code a charset name or skip the pool and always allocate. But Key.CHARSET keeps the key bytes consistent with Glide's own keys, and get keeps bitmap reuse. In some Glide versions get may never return null, but the null fallback does no harm, so I'm keeping it.

GlideCircleTransform has the same two calls and needs the same fix. In ImageUtils.loadImage, y and y0 become error and placeholder. A test should check that everything compiles. It should also check that two RingTransforms with different borderWidth write different disk-key bytes. Finally, a 300x200 source with borderWidth 10 should come out as 220x220, as the comment in transform says.